In the FC_4210 content manager activity, the constant for the icon width fraction is named just `N`. That name says nothing about what the value means, so readers have to go to its doc comment. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the activity declares a private static final float `N` of 0.2f. Its Javadoc says it is the icon width as a fraction of screen width. onCreate multiplies it by the display's widthPixels and casts the result to int for mIconWidth. The only problem is readability. At the point of use, `N * ...widthPixels` gives no hint that it is a ratio for icon width. I'm renaming it to ICON_WIDTH_RATIO and keeping the value, type, modifiers and comment. Replacing it with an inline literal would lose the documentation, and moving it into a dimension resource is more than this cleanup needs.

This is part of a wider naming pass over related classes, so I keep it a pure rename. The constant is private, so the only other reference to update is the multiplication in onCreate. The value, the int cast and the width computation are unchanged, so runtime behaviour is identical. There is no new logic to test. A successful compile is the main check, and if a check on mIconWidth exists, it should give the same pixel result as before.